On the matched record list, if the server answers successfully but sends no data, or no list inside it, the pull-to-refresh or load-more spinner keeps running forever. The indicator that the request started should always stop, so the user can retry or keep scrolling.

In `onSuccess`, the presenter hides the loading dialog when `showLoading` is set. It then does all its work inside the `data != null && data.list != null` branch, which ends with `updatePageState(data, page)`. The existing comment already says that with null data or a null `data.list` neither refresh nor load-more is finished. So a successful but empty response leaves the refresh or load-more indicator spinning. That is the bug.

I'll add an else branch: when `page == 1` it calls `view.finishRefresh()`, otherwise `view.finishLoadMore()`. This matches how the page number tells a refresh apart from a load-more elsewhere in this method. I could instead call `updatePageState` with null data, but that method reads `data`, so that path is riskier. The stale comment also needs rewording. A test should feed null data and also data with a null `list`, for page 1 and for page 2, and check that the matching finish method is called exactly once. Failure paths may have the same gap and probably deserve a look.